The offer counter in OfferDetailCallback goes up whenever the IS_OFFER_CHECK key exists in the click store, even if its stored value is false. It should go up only while IS_OFFER_CHECK is actually set to true, so that clearing the flag stops the counting.

After a successful AdCoinPojo response (status code 1), the callback checks clickStore.hasKey("IS_OFFER_CHECK"). If that passes, it reads OFFER_COUNTER, adds one and writes it back, so a stored 3 becomes 4. hasKey only asks whether the preference exists. Once any value has been written with putBoolean, even false, the check keeps passing. I am switching the check to getBoolean("IS_OFFER_CHECK") so the stored value decides.

With that change, hasKey has no callers left here. I am removing it from ClickStore and need to search the project for any other uses before it goes. I should also confirm what getBoolean returns for a missing key. It is probably false, which means an unset flag no longer counts. A test should cover three cases: a stored true takes 3 to 4, a stored false leaves the counter alone, and a missing key leaves it alone too.